The video popup window looks up its child views with explicit casts on every findViewById call. This applies to the stream-type menu, both PTZ controller variants, the calendar and the two monitor layouts. Those casts are redundant now that findViewById infers its return type from the assignment. The IDE and lint flag each one, which clutters the file and hides warnings that matter. We want this popup, and the other custom views being tidied at the same time, free of the redundant casts, with each popup mode behaving exactly as it does today.

In this popup window, the constructor picks a layout based on vType and inflates it into vPopupWindow. It then calls vPopupWindow.findViewById for each child it needs and casts the result. The casts are to TextView for textView1 and textView2, to HSVisualController for hsVisualController and hsFullVisualController, and to CalendarView, ImageView, RelativeLayout and TextView in the calendar branch. In both monitor branches they are to ScrollView, ScrollListView and ScrollGridView. Every one of these results goes straight into a field whose declared type is already the cast target.

The need is plain cleanup. Because View.findViewById is generic, the target type is inferred from the field being assigned, so the explicit cast adds nothing but noise. Lint reports each one as a redundant cast, and this file has a dozen or so of them across the branches. The same tidy-up is going on in other custom views such as HSVisualController, where the ImageView and UILImageView casts are going away as well. I want this file to match.

I am simply dropping the cast at each assignment. Other routes exist, such as view binding or a small lookup helper, but they would restructure a constructor that works and would widen a cleanup into a refactor. Keeping the branches as they are, and only removing the cast expressions, means the set of views looked up stays identical. So do the order of lookups and the listener wiring that follows: setOnClickListener on the text views and calendar controls, and setImageViewTouchListener on the HS controllers. The Chinese and English comments stay in place.

On edge cases: the runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast to the field type at each call site. If a layout ever holds a view of the wrong class under one of these ids, the failure is the same ClassCastException as before, raised at the same line. The inference only works because every result is assigned directly to a typed field. A lookup whose result is passed inline to a method that needs a specific subtype, or chained into a method call, might still need an explicit type, and I should keep those casts if any exist elsewhere in the file. This also depends on the project compiling against an SDK where findViewById is generic; that seems likely given that the sibling views are making the same move, but I should confirm the compile target.

Nothing else in this file has to change. The field declarations already carry the right types, and none of the popup's public behaviour depends on the casts. The ptz and full-screen PTZ branches still inflate the same layout_video_huanshi and differ only in which field they fill and the width set later. The monitor_right and monitor_bottom branches still share layout_monitor and differ in their showMonitor and adapter handling. I will still glance over the rest of the file for any cast lookups outside these branches, so the cleanup is complete rather than partial.

For verification, the key check is that the module compiles cleanly and that lint no longer reports redundant casts in this class. Beyond that, a quick manual pass should open each popup type and confirm the views still resolve and respond. That means tapping the two stream-type options, dragging and tapping the PTZ controller in both modes, and opening the calendar, paging months and closing it. It also means showing the monitor list on the right and along the bottom. Any mismatch between a layout and a field type would surface immediately on first inflation.